BatchInfoPresenter declares its schedulers and return values with unclear types, a.a.q and a.a.r. Its signatures should use RxJava's own Scheduler and Single types so the presenter is readable, fits the other presenters and works with the rest of the RxJava-based code.

Today the constructor takes two a.a.q values for the main and io schedulers and hands them to the UseCase superclass. fetchBatchInfo returns a.a.r<BatchInfo> straight from dataSource.getBatch. buildUseCase returns a raw a.a.r after an unchecked cast of params to Map. From how they are used, a.a.q is probably a scheduler and a.a.r probably a single-value stream, so I map them to io.reactivex.Scheduler and io.reactivex.Single. I write the names fully qualified so only the signatures change and the imports stay as they are. buildUseCase keeps its raw return type and fetchBatchInfo keeps its BatchInfo type argument, so callers see the same shape as before.

This only compiles if the other code agrees. UseCase's constructor and its abstract buildUseCase still need a look to confirm they already take Scheduler and return Single. JtcDataRepository.getBatch also needs checking to confirm it returns Single<BatchInfo>. The sibling presenters get the same change. CreateDirectoryPresenter likewise moves to Completable, CompletableOnSubscribe and Timber.

The cast behaviour does not change. Any Map passes whatever it holds, a non-Map throws ClassCastException, and null still reaches getBatch. A test should build the presenter with trampoline schedulers and a mocked repository, then check that buildUseCase returns the repository's Single for the given map and throws ClassCastException for a non-Map.